The outstanding bookings screen copies the date label and date text into extra final locals just so the load handler can use them. This clutter makes the loader harder to read. The handler should read the original values directly, with the same info text.

Right now the loader's success handler builds the info line from finalDateFilterLabel and finalDateAsOfText. These are copies of dateFilterLabel and dateAsOfText, made only so the anonymous AuthHttpCallAsyncTask.Handler can capture them. Java 8 and later let an anonymous class capture any local that is effectively final, so the copies add nothing. I also want to clear out the same redundant-alias pattern elsewhere, for example the selectedButtons/button5 copies in the seat assignment click listener.

The catch is that dropping the copies only compiles if dateAsOfText and dateFilterLabel are never reassigned after they are set. Both are probably computed from the filter type earlier in the method, so I need to check that no branch assigns them again later. If one does, the copies have to stay. The text must not change: count, " Outstanding | ", the label, a space, then the date. A test should check that infoTextView shows exactly that string after a load for each filter type.